On quick ship step three, the buyer form arrives with the pincode from step one filled in, but its city and state fields stay empty. The toolbar also shows no back/up arrow. Sellers then retype data the app already has and have no way to navigate up. City and state should be filled in, and the toolbar should navigate up.

The step-three binding's bind() takes the buyer form's fields from the new-customer layout, the parent view of rootView. The exceptions are A, l and r. These are still looked up in rootView under quick_ship_step_three_t_a_u, quick_ship_step_three_t_l and quick_ship_step_three_t_r. So whatever the fragment writes through those fields for state, city and international city probably never reaches the visible BorderedEditTextWithHeader fields. I will point them at the etBordered of the state, city and international-city fields in form, the same way the other fields are already looked up. Separately, QuickShipStepThree sets getBinding().toolbarLayout.toolbar as the support action bar. It then calls setupWithNavController on view?.findViewById(R.id.toolbar), which is a different view or none at all, so the visible toolbar never gets an up icon. I will call setupWithNavController on the bound toolbar instead.

In the test, once step three opens, I check that the pincode, city and state fields read "400001", "Mumbai" and "Maharashtra". I also check that the step-three toolbar has a non-null navigationIcon. The refusal check that follows stays as it is.